Several of our Robolectric test classes each carry their own private copy of the same small helper. It waits for the screen that the current one launched, checks that it is the expected activity, and brings it up as a controller so the test can pause and resume it later. Some copies are named `ac`, one is named `kontrolcu`, and a menu-tapping helper is duplicated in a similar way. When one copy gets a fix, the others drift. I want this behaviour to live once in the shared test environment. Every test should use that one copy and keep behaving exactly as it does today.

In this test class, `ac(Activity ekran, Class<T> sinif)` polls with `bekle` until `shadowOf(ekran).getNextStartedActivity()` returns an intent. It asserts that the intent's component class name equals `sinif.getName()`, then returns `Robolectric.buildActivity(sinif, hedef[0]).setup()`. The test calls it to open the M4 list from the modules screen, the M4 detail from a list row, the staff picker from the detail, the M8 list, and the M8 detail. The M2 work-order tests and the M128 control tests have the identical body under the same name. The shared-screens test has it as `kontrolcu` and also defines its own `menuSec` built on `RoboMenu`.

The problem is duplication. The helper encodes a real contract: wait for the launch, check the target, and keep a live controller so `geriDon` or `donus` can pause and resume the caller. Four copies of that contract will eventually disagree, for example over how long to wait or what the failure message says. `TestOrtami` already holds the common pieces these tests import statically: `bekle`, `girisYap`, `tikla` and, in other classes, `listedenSec`, `bul` and `nfcOkut`. That makes it the natural home. I'll add `sonrakiEkranKontrol(Activity, Class<T>)` there with the same semantics. The shared-screens test also needs `menudenSec` there to replace `menuSec`.

I could leave one class as the owner and have the others call into it. That couples unrelated test classes to each other, though. A static helper in the environment class matches how `bekle` and `tikla` are already shared. Keeping the signature identical to `ac` lets each call site change by name only. It also keeps the generic return type, so callers like `personelAta` can still chain `.get()` and get a typed `Personeller`.

The behaviour has to be carried over exactly. The helper consumes the next started intent from the shadow. `personelAta` relies on that: after tapping the person in the picker, it separately waits for the picker's own next started activity before `geriDon(detay)`. If the shared version peeked instead of consuming, or built the activity without `setup()`, the resume-based returns in `geriDon` and `donus` would behave differently. The class-name assertion must also stay. Without it, a row click that opened the wrong screen would surface later as a confusing null or cast error instead of a clear mismatch. In `m4Ac` and `m8Ac`, the list loop clicks every matching row. That is unchanged, and the helper still takes whichever intent comes next.

In this file, `Intent` and `org.robolectric.Robolectric` become unused once `ac` is gone, so those imports go. `shadowOf` is still used in `personelAta`. I need to check whether `Activity` and `assertEquals` are still used elsewhere before touching their imports. The same cleanup repeats in the M2, M128 and shared-screens tests. The shared-screens test also loses the `MenuItem`, `CalendarView` and `RoboMenu` imports along with `menuSec`. I should still check the other test classes that aren't part of this pass for further copies.

No new test is needed. The existing suites are the check: M4/M8 request flows, M2 work orders, M128 control and the shared screens should all pass unchanged. That would pin down that the shared helper still waits for a late launch, still rejects the wrong target class, and still returns a controller the tests can pause and resume.